The chat screen is moving from raw ChatMessage rows to the thread's rendered message rows. Opening a mini app from a message still expects a ChatMessage, so a mini app message in the new thread cannot be opened. Opening should work from the rows the screen now shows.

Today openMiniApp takes a ChatMessage. It reads its miniApp field, downloads the bundle through the sync manager's blossom client, checked against the hash, and reads it with AppBundleReader. It then builds OpenedMiniApp from message.chatId, message.id, the bundle's files and the loaded pubkey. The chat route now renders observeThread's MessageUi rows, and openedApp state lives alongside the screen's other shared states. So the caller holds a MessageUi, which exposes the mini app as miniapp, not miniApp. It probably has no chatId of its own.

I switch the parameter to MessageUi and take chatId explicitly, since the screen already knows which chat it is. I'd rather not thread a chat id into every row. The download, hash check, bundle read and early returns stay as they are. A test should confirm that a MessageUi carrying a mini app opens with the passed chatId and the message's id. It should also confirm that a row without a mini app does nothing. Every caller of openMiniApp still needs a look to make sure it passes the chat id.